Across the app, the shared preferences file "OSM" and the "myLezione" resume file are opened with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The calls should name the mode they use so it can be read directly and not mistaken. Behaviour must not change.

In this service, getSharedPreferences("OSM", 0) appears twice. One call is inside the try block that swallows the NullPointerException thrown while the service has no context yet. The other is in the course-message branch that reads userid, email and lingua. The literal 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The early call still throws and is still caught in the same way, and textlingua is still re-read when a course message arrives. A FirebaseMessagingService is a Context, so MODE_PRIVATE is available as an inherited constant with no import.

I want every call site to use the same form. So I am doing the same replacement in the activities that open "OSM", and in the openFileOutput("myLezione", 0) calls. Comments that explain "Mode 0 is MODE_PRIVATE" become redundant and get trimmed, while the notes about lang=null and about truncation stay. No behavioural test is needed. At most, a check that preferences written in one screen are still read in another would confirm the file and mode are unchanged.